When HalfCircleProgress is built through its three-argument constructor (for example, from a style or a subclass), its paints are never set up, so drawing fails or shows nothing. The attribute array is also never recycled. Every constructor path should produce a fully usable view.

Right now the three-argument constructor reads the sizes, name and innerPadding from the TypedArray and stops there. The one- and two-argument constructors chain down to it and then call init() themselves. So anyone who calls the three-argument form directly, such as a subclass or a style-based inflation path, gets a view with no paints. That probably leads to a null dereference in onDraw. On top of that, `ta` is never recycled, which leaks the pooled array on every inflation.

Because the other two constructors already chain into the three-argument one, the simplest fix is to recycle `ta` and call init() once at the end of that constructor. I then drop the init() calls from the other two, so the paints aren't built twice. Calling recycle before init is fine, as long as init doesn't read `ta`; I still need to check that. I'll also update the Javadoc so it says every constructor runs init(). A test should build the view through each constructor and check that the paints exist and that drawing doesn't crash.